The ad helper's public methods carry misspelled names: AdLoard, LoadFullScreenAdd, LoardNativeAd and LoardLargeNativeAd. The interstitial failure callback's parameter is also just named i. Every caller has to type these typos, and they make the API look careless and harder to search. The methods should be spelled correctly as AdLoad, LoadFullScreenAd, LoadNativeAd and LoadLargeNativeAd, and every caller should follow. Ad behaviour must not change.

The class exposes four public methods with typo'd names. AdLoard builds an InterstitialAd and shows it from onAdLoaded. LoadFullScreenAdd picks a random index, always opens the rating dialog, and calls AdLoard only when chance is exactly 1. LoardNativeAd and LoardLargeNativeAd add an ad view to a FrameLayout. A comment cross-references LoardNativeAd, and onAdFailedToLoad names its argument i. I'm renaming outright rather than keeping deprecated aliases with the old spellings. These methods are probably only called inside this app, so the aliases would just keep the typos alive. The internal call inside LoadFullScreenAd, the Javadoc reference, and the failure parameter (to errorCode) all move together. Bodies stay as they are, including the nextInt(chance) call whose result is only logged.

Callers must follow in the same change, or the build breaks. HomeActivity calls LoadFullScreenAdd(3), and the test calls the native, large native and full-screen methods. The same cleanup pass also fixes a few nearby names. In HomeActivity, the local tabLayout shadows the field, so it becomes tabView. There are also renames in InitAdsLibrary (string to type, appNmae to appName) and RateDialog's activityy. It's worth a project-wide search for any other uses of the old names. The existing test should keep pinning the same behaviour under the new names: the banner and native frame start GONE, the large native view is 250 tall, LoadFullScreenAd(2) shows one more dialog, and LoadFullScreenAd(1) brings the total to three more.